The facts screen's scroll handling compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The view creation also stores the inflated layout in a throwaway variable. This should read clearly without changing behaviour.

Right now, in `FactsFragment`, the scroll listener's `onScrollStateChanged` clears `isScrolling` when `scrollState == 0`. The comment is the only thing that says 0 is RecyclerView's idle state. That works, but a reader has to trust the comment. If the comment goes stale, the magic number becomes opaque. Comparing against `RecyclerView.SCROLL_STATE_IDLE` makes the intent part of the code itself, so the comment can shrink to the reason, which is that clicks are allowed again once scrolling settles. The constant is the framework's name for that same idle state, so the condition should behave exactly as before.

`onCreateView` inflates `R.layout.fragment_facts` into a local `view` and immediately returns it. Returning the inflate call directly drops the pointless variable and keeps the same arguments. Nothing else depends on these locals, so no other changes are needed. Because behaviour is unchanged, existing behaviour checks are what matter. A scroll that settles to idle should still re-enable clicks, and the fragment should still inflate its layout.